The WeChat scan-login screen calls the WeChat diff-device OAuth API and the RxJava chains through single-letter methods such as `b()`, `a()` and `Schedulers.a()`. From these names nobody can tell which thread a request subscribes on, which thread it is observed on, or what the cleanup calls do. The screen should use the libraries' real, readable API names and keep its current behaviour, so that it stays maintainable alongside the other login and VIP screens.

Right now the activity gets its OAuth handle from `DiffDevOAuthFactory.a()`. Its cleanup helper, which runs before every QR refresh and again in onDestroy, calls `wxApi.b()` and then `wxApi.a()`. The two network calls, `qrcodeOAuth` and `wxLogin`, are chained with `.b(Schedulers.a()).a(AndroidSchedulers.a()).a(subscriber)`. Going by how other screens are being converted, these stand for `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The cleanup pair stands for `removeAllListeners()` followed by `stopAuth()`, and the factory call stands for `getDiffDevOAuth()`. I keep the same order in each case: listeners are removed before auth stops, and subscribeOn comes before observeOn. That way the semantics are unchanged. Only the names become readable.

I'm not adding wrappers or a shared scheduler helper. The same rename is happening across LoginActivity, the VIP binding fragments, PaymentFragment, CacheController and others, and each of them spells out the full chain inline. Matching that pattern keeps the code consistent. The imports for `Schedulers` and `AndroidSchedulers` in this file probably need a look, so that they resolve to `rx.schedulers` and `rx.android.schedulers`. A test, or at least a manual check, should confirm a few things. The QR request and the login request still run off the main thread and deliver to their subscribers on the main thread. Pressing refresh still tears down the earlier OAuth listeners before a new QR code is requested.